After the user changes their shopping country in the shopping preference dialog, the app is meant to restart from the splash screen with a cleared task so every screen reloads for the new country. That restart does not happen reliably, and the old screens can survive. Changing country should always give a clean restart from the splash screen.

In two places in ShoppingPreferenceDialog, the country change path and the isStartApp path, I build an Intent for SplashScreen and set only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, and SplashScreen probably just lands on top of the old back stack. That defeats the intent of the comment, which says every screen should reload for the new country. The fix is to add FLAG_ACTIVITY_NEW_TASK to both sets of flags.

I am keeping CLEAR_TOP as it is rather than reworking the restart, for example by calling finishAffinity on the activity. The flag change fixes both call sites the same way with minimal risk. Both branches need the same update so they behave alike. A test should start the flow from a deeper screen, change country, and check that SplashScreen is the root. Pressing back afterwards should exit the app instead of returning to the old screens.